Remove the redundant casts and oddly widened types that clutter the level-loading and game-state code. Examples are reading the saved level index into a long and then casting it back to int, and casting constants that already fit. The goal is code that reads plainly and behaves exactly as it does today.

In getCurrentLevelIndex, prefs.getInt returns an int, but the value goes into a long. The clamping works on that long, and the result is then cast back to int both for currentLevelIndex and for the return value. The widening buys nothing, because the value starts as an int and is clamped to at most Levels.getLevelCount() - 1, so the casts only add noise. I declare level as an int and drop both casts. Where the gate opens, the (byte)-1 cast is not needed: -1 is a constant that fits in a byte, so Java narrows it on assignment to the byte array.

In other files, the byte-typed x and y in Level get the same treatment. LevelView drops its ScaleAnimation downcasts and keeps the random animations typed as Animation, which also makes the out-animation method's comment about the caller casting wrong, so that comment goes. Nothing should change in behaviour. A test could check that a stored negative index clamps to 0, that an index past the end clamps to the last level, and that covered switches still write -1 into the state.